Checking a pass holder's verification code still depends on an opaque, generic lookup chain. Verification should call the repository's code check directly and keep the flow the view sees: loading first, then success or failure. A wrong code must stay a server 400.

Today VerifyPassCodeAction casts the view model's repository to TicketRepository. It then wraps a LookupAction(repo, code, null) in BlockFlow, then MappedFlow with a bare 29, then prepareFlow, and collects the result into VerificationResultCollector. It is unclear what the 29 or the null third argument mean, or which event order prepareFlow really produces. That makes the verification path hard to follow or change. The repository is gaining a verifyCode(code) that throws a CedarFairException.NetworkException carrying the server's status when the call fails. So I can build the flow inline instead: emit AppLoadingEvent, then AppSuccessEvent with the result, or AppErrorEvent wrapping whatever Exception verifyCode throws.

The collector keeps its logic but now implements FlowCollector. It reads the error code through getCode() and updates state with compareAndSet. A 400 shows "Invalid code. Please try again." unless attempts equals 3. Any other error is logged and navigates with verificationResult false. I keep the cast to TicketRepository; any other repository type still throws ClassCastException. A test should pin down three cases. A good code emits loading, then success, and navigates with true. A 400 error shows the retry message, or navigates with false when attempts is 3. A non-400 error is logged and navigates with false.